The forum binding classes compare variable ids in setVariable against hard-coded integers such as 357, 115 and 27, and they pass the same literals to notifyPropertyChanged. These numbers only mean something while they happen to match the ids the project's BR class assigns. When a bindable property is added or renamed and BR is renumbered, the literals silently point at the wrong property or at none. A setter call is then dropped, or the wrong observer fires. The ids should always follow the current BR definitions, so that bindings keep working after any renumbering.

Today FragmentForumquestionBindingImpl.setVariable is a chain of comparisons of the form 357 == variableId. The setters for formColor, isAllowQuestiontoAdd, iconColor, formSize and the others each set a bit in mDirtyFlags under the lock, then call notifyPropertyChanged with the same bare number. The comment above the chain already states the contract: the ids must match the ones each setter passes to notifyPropertyChanged, and an unmatched id returns false and changes nothing. The numbers line up with each other. Nothing ties them to the ids that callers actually pass in.

Those callers use the generated BR constants. A caller calling setVariable(BR.searchText, …) gets a match only if BR.searchText is still 429. BR is regenerated from the whole module's set of bindable names, so adding a single property elsewhere can shift every value. When that happens, this class returns false for valid variables or routes a value to the wrong setter. A String could then land in a Boolean setter and throw ClassCastException at the cast. notifyPropertyChanged would also announce a property other than the one that changed. This is the real cause: the values are baked in, not referenced.

The fix is to import com.kotlin.mNative.BR and replace every literal with the matching BR field, both in setVariable and in each setter's notifyPropertyChanged. I considered another approach: keep the literals and add a check, or a comment listing the expected values. That only detects drift, it doesn't prevent it. Referencing BR directly lets the compiler resolve the current value. It also fails the build if a name disappears, which is much better than a silent runtime mismatch. The mapping from number to name is clear from the setter each branch calls, so there is no guesswork.

The same problem exists in the sibling forum bindings: FragmentAnswerlistListBindingImpl, FragmentAddAnswerForumBindingImpl, FragmentAnswerlistBindingImpl and probably others in this module. Shared names such as iconColor, isLoading and contentBgColor appear in several of them with the same literal, so all of them need the same treatment. Fixing one class alone would leave the rest broken after the next renumbering. Any remaining bare numeric ids elsewhere still need a search.

A few edge cases. The dirty-flag bits (0x1L, 0x2L and so on) are per-class masks, not BR ids, so they must stay as they are. The else branch that sets variableSet to false must keep returning false for unknown ids. setIsLoading's notify call and the setContentBgColor setter body fall outside the parts I'm editing in this class; I still need to check that they don't carry a literal id. Switching from literals to BR fields doesn't change behaviour while the values still agree. It only removes the dependency on them agreeing.

A test should, for each bindable name this binding declares, call setVariable with the BR constant and a value of the right type, and assert that it returns true and that the getter or bound view reflects the value. It should also check that an unknown id returns false. A listener registered through addOnPropertyChangedCallback should receive the BR id of the property being set, not a neighbour's. Running these after adding a dummy bindable property, so that BR shifts, would confirm that the binding no longer depends on fixed numbers.